Several test classes each carry their own copy of the code that puts a graffiti into the signed-in account's collection (picture, "S_" thumbnail, stored row), and the copies have drifted apart. They use different bitmap sizes (20, 60, 150), and one of them ignores whether the save actually succeeded. I want one shared way of seeding the collection that every test and example screen uses. It should produce the same picture size everywhere and fail loudly when the save does not go through, so that tests agree with each other and setup problems show up where they happen.

In this wall test, a private helper makes a 60×60 bitmap filled with blue. It saves it twice through FileHelper.saveBitmap into the GraffitiDataManager directory, once under the generated name and once with an "S_" prefix. It then asserts saveGraffiti and returns the name. The tab-and-captcha test, the plugin load test and the example screens each repeat the same sequence with a different size or color. The example-screen copy never checks the result of saveGraffiti. Every test needs the same setup, but each keeps its own copy.

I'll put one saveToCollection(int color) on TestHost, since every test class already shares that helper. It returns the file name and throws AssertionError when saveGraffiti fails. I throw the error myself instead of calling assertTrue because TestHost doesn't use the JUnit asserts. I settle on 60×60 because this wall test already used it, and I keep Color.BLUE here by passing it in. The wall test's private helper goes away, along with its Bitmap and FileHelper imports. GraffitiDataManager is probably still used elsewhere in the file, so its import stays.

Other code has to follow. The tab test's save(count) now loops over the shared helper with the same per-item colors. Its expectations move from 20 to 60: the URL suffix "&width=60&height=60", the width extra, and the check_str built by GraffitiJumper.getPicUrl(picId, 60, 60). The plugin load test keeps its md5 check against a red picture. The example screens get 60×60 pictures in place of 150×150, which may change how those screens look. The test for the wall itself keeps what it checks: the paint result carries the saved file name, and from equals 2.